The server's durable and iterator handlers build their exception replies with bare numeric codes: 7 when a selector fails to parse or apply, and 29 when an action is not supported or the durable is in the wrong state. Nobody reading a handler can tell what those numbers mean, and a typo would silently send clients the wrong error type. The handlers should refer to these error kinds by name, using the shared exception definitions that clients already map, while the codes on the wire stay exactly the same.

In the shared durable queue handler, the catch around the selector-based iteration logs the Throwable and returns an nExceptionEvent with code 7, the throwable's message and the iterator's request id. getFirst, getLast and getPrevious each return an nExceptionEvent with code 29 and an "Action not supported on Shared Durable" message. The same two literals show up across related handlers: the anonymous, exclusive and indexed durable handlers, the indexed durable purge handler and the shared durable viewer handler. Nothing ties these numbers to a meaning except the nearby message text, and in the anonymous handler a comment that just says "exception 7".

I plan to use the named constants on nExceptionFactory in the base package: nSelectorParser where the code is 7 and nIllegalState where it is 29. I am not adding a local constants class in the server handler package, because the factory is where the client-side exception types are probably defined. Using it keeps server and client from drifting apart. Before relying on that, I need to confirm that those two constants really equal 7 and 29. The point is to change readability only, not behaviour. The messages, request ids and logging stay as they are, and every file that uses them needs the nExceptionFactory import. Other handlers that still pass 7 or 29 by hand probably need the same treatment, so I should search for remaining literal uses.

For tests, I want checks that getFirst, getLast and getPrevious on a shared durable return an nExceptionEvent whose code equals nExceptionFactory.nIllegalState and whose request id matches the iterator's. A bad selector during iteration should produce a code equal to nSelectorParser. A separate assertion should pin those constants to 7 and 29 so the wire format cannot shift unnoticed.